The SFTP endpoint's remote-folder check before a backup no longer fits the rest of the SFTP client. It still reads the endpoint settings through an older configuration type, relies on unclear helper calls for its blank-path and permission tests, and reports failures with an exception the connection code does not expect. Now that the SFTP session really opens channels, this check has to work with it. It must still stat the configured path, create it when allowed, and demand read access, plus write access unless the endpoint is read-only, so users get the right message when a folder is missing or not usable.

Right now the check takes the display name, context, read-only flag and configuration from the client, resolves the remote path and stats it on channel1. If the stat throws, it gives up when the configured path is blank or the client is read-only. Otherwise it creates the directories and stats again. Then it looks for 'r', and for 'w' when writable, in the permissions string. The problem is the types it uses: the config local is still declared as ServerConfig, blank and character tests go through the unclear n01.A0 and n01.x0, and every failure is raised as RemoteAccessException.

The session's config field is probably an EndpointSettings now. The callers of this check probably catch ConnectException. So I am retyping the local, using StringsKt.isBlank and StringsKt.indexOf directly, and throwing ConnectException with the same three arguments: display name, the resolved resource string, and the server's message or null. I am not adding a new error type or a wrapper here. The connection path already reports through ConnectException, and a second type would split the handling for no gain.

The behaviour has to stay exactly as it is. indexOf is called with start 0 and ignoreCase true, which matches what the old five-argument call appears to do, so an uppercase letter still counts. The search covers the whole permissions string, so an 'r' in the group or other bits satisfies it, just as before. A blank path or read-only mode still throws without trying to create anything. For a read-only client a missing 'w' is still accepted. I also need to confirm that remotePath is never null under the new settings type, because isBlank expects a non-null string. Any other callers that catch RemoteAccessException from this check need a look.

Tests should pin down each case:
- A failed stat with a blank path throws with string 2131820677 and a null detail.
- The same happens for a read-only client.
- A failed second stat after creation carries the SftpException message.
- A permissions string without 'r' gives 2131820688.
- A writable client without 'w' gives 2131820690, while a read-only one passes.